The level test launch helpers still read the signed-in user's id from AppContext.UserRole.currentUser. The user-role state now exposes that user as profile, and callers across the app are moving over to it. Starting the level test, with or without auto-start, should pass the signed-in user's id taken from that same source, so the screen stays consistent with the rest of the app.

Both static launchers, start and startWithAutoStart, build an Intent to LevelTestActivity and put AppContext.UserRole.currentUser.userId under the "kLevelTest" extra. startWithAutoStart also sets the "isneedstart" boolean. The signed-in user is being read through AppContext.UserRole.profile across other call sites: the teacher id in LiveNowDialog, the course list in TeacherCourseActivity, and exam results. So this class has to switch too, or it keeps depending on the old field. The fix is to read profile.userId in both launchers. I am not adding a wrapper helper, because the other files reference profile directly.

Nothing else in these launchers changes. The extra key, the auto-start flag and the startActivity call stay as they are. Profile probably needs to be populated before either launcher runs, just as currentUser did. Whether anything can be null at that point still needs a look. Other readers of currentUser elsewhere in the project need the same edit. A test should check that both launchers put the profile's userId under "kLevelTest", and that startWithAutoStart still passes "isneedstart" through.